The shared base class for our activities is called BaseActivity2. The trailing "2" says nothing about what the class is for, and every screen, feature and helper that casts a Context to it carries that unclear name. The base class should be renamed to something that says it hosts activity features, everywhere it is used: subclasses, imports, parameter types, fields, casts, instanceof checks and comments. Behaviour must not change. Ad gating, drawer handling, chat opening and profile ads must all work exactly as they do today. This matters because the current name misleads anyone reading or extending the code.

BannerAdFeature leans heavily on the activity base class. It casts its Context to BaseActivity2 to read isDrawerEnabled() when setting up the layout and in onResume. It also casts to call allowsSideMenu() before requesting ads and isMainScreen() in shouldAnimateAdIn, and the static get takes a BaseActivity2 to call getActionBarExtension(). The updateFeature overloads take a BaseActivity2, and requestAd guards with an instanceof check before casting. The same pattern runs through ProfileTabs, AppUtils, FeatureBase.viewHost, ProfileFeatureImpl, ProfileGiftsSection, InterestedFragment, and the activities that extend the class: Browser, BrowserActivity, TrialPayOffersWall, TravelErrorActivity, TestAdsActivity and PointsActivityBase.

Nothing is broken at runtime. The problem is that "BaseActivity2" doesn't describe the class. What it really does is host features, such as the banner ad extension, the drawer and the side menu. So I'm renaming it to FeatureActivity and updating every reference in one pass.

I considered keeping BaseActivity2 as a deprecated subclass or superclass shim so the rename could be gradual, but that splits the type. Suppose the old name extends the new one. An activity that extends FeatureActivity directly would then fail the casts and instanceof checks still written against BaseActivity2. Those casts in BannerAdFeature and ProfileTabs would throw ClassCastException, and requestAd and isAdEligible would quietly take the other branch. Java has no type alias, so a full, mechanical rename is the only way to keep every check consistent. It's a pure type substitution: no method names, conditions or call order change.

The edge cases are the checks whose outcome depends on the type. requestAd must still do nothing for a non-activity context. isAdEligible must still fall through to isChatsMenuButtonEnabled() for any context that isn't the class, or that isn't the main screen, and return false only on the main screen. The unchecked casts in onResume, shouldAnimateAdIn and ProfileTabs still assume the context is the base activity. The comment in ProfileTabs that documents this assumption has to name the new type. Imports in other packages, such as the ones pulling in unnamed.BaseActivity2, must switch to unnamed.FeatureActivity. Beyond the Java sources, I still need to check anything that refers to the class by its string name: keep rules, reflection or manifest entries. Those probably point at concrete activities, not the base, but a stale reference would only show up at runtime.

A test should pin down behaviour, not the name. requestAd with a plain Context must not touch the ad feature. isAdEligible must return false for a main-screen activity and follow the config flag elsewhere. BannerAdFeature.get on a subclass such as TestAdsActivity must return its action bar extension. Beyond that, the build itself is the main check: any missed reference fails to compile, except string-based references, which need a manual search.